The ButterKnife usage in this activity, in several dialogs and activities, and in their view-binding classes does not match the library's public API. It uses unclear names: an `a` attribute on `@BindView`/`@OnClick`, `ButterKnife.a(...)`, and helpers `butterknife.a.f`/`b_2`. The project should build against the real ButterKnife library, with views bound and clicks delivered as before.

Right now `NovelBookCaseManagerActivity` annotates its fields with `@BindView(a = ...)` and its click handler with `@OnClick(a = {...})`, and binds with `ButterKnife.a(this)`. The companion `_ViewBinding` class calls `f.a`, `f.b`, `f.c` and subclasses `b_2` from a `butterknife.a` package. The library's public API has none of these. The annotations take their ids through the default `value` element. Binding goes through `ButterKnife.bind`. Generated bindings use `butterknife.internal.Utils` and `DebouncingOnClickListener`. So this code can't compile against the real artifact. I'll switch each use to the real name and leave behaviour alone: same ids, same fields, same single `onViewClicked` dispatch for `tv_cancel`, `tv_select`, `fl_delete` and `tv_delete`.

The other option is to keep the odd names and add shim classes. That would paper over the mismatch and break again when annotation processing regenerates the bindings, so I'll rename instead. The same fix applies in `StoreBuyConfirmDialog`, `EnableVIPDialog`, `CircleSearchTopicActivity`, the binding classes and probably other files, and a project-wide search for `ButterKnife.a(` and `(a =` should catch the rest. To verify, a clean build should pass. Then I need to check that opening the bookcase manager binds `mRecyclerView`, `mTvSelect` and `mTvDelete` without a null, and that each of the four click targets reaches `onViewClicked`.